The tab tests open screens from the "Mine" tab by calling performClick on the view directly. That succeeds even when the view is hidden, has no size, or sits under another view that would take the touch. A test can therefore pass while a real finger on the screen does nothing. Taps on the Mine rows, including the one that opens the orders list, should be tested the way a user touches the screen.

Right now `opens(Activity, int)` looks up the view and passes it to `opens(Activity, View)`. That method calls `tap`, and `tap` calls `performClick` and asserts that it returned true. The orders checks call `tap` on `fragmentMine_LLC` directly. `performClick` skips touch dispatch entirely. It never tests whether the view is shown, whether it has a size, or whether a parent or overlapping view would intercept the touch. So a row that is unreachable on a device can still pass here. The base class is getting a `touch` helper that checks the view is shown with a non-zero width and height. It then sends a DOWN and an UP at the view's centre from the root view, the way a finger does.

In this file I split the part of `opens` that reads the started intent into its own `opened` method. The id-based `opens` can then call `touch` and reuse the same intent reading. The View-based `opens` stays as it is, using `tap` for rows and cells. A touch probably works there too, but I am leaving those callers alone. The two orders checks that used `tap` on `fragmentMine_LLC` switch to `touch` before starting `ActivityOrder`. The tests should prove that each id-based Mine row, such as `fragmentMine_AD_LL` opening `ActivityLogin`, opens its screen through real touch dispatch. They should fail if the view is hidden or has no size.